ErrorBus builds its shared flow and publishes errors through opaque single-letter calls (`b(...)`) whose meaning is unclear. It should use the standard kotlinx.coroutines shared-flow API so the class is readable and maintainable. Publishing behaviour must stay the same.

Today `events` is created with `SharedFlowKt.b(0, 0, null, 7, null)`, and `publish` calls `getErrors().b(errorEvent, continuation)`. The comment says the flow uses default replay and buffer settings, and the method treats the result as a possible suspension marker. That fits `MutableSharedFlow` construction and `emit`, but the names don't say so. I'll spell both out. The flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: replay 0, no extra buffer, and suspend on overflow, which is the library default. The publish call becomes `emit`. I'm passing explicit values rather than keeping the default mask so the settings are visible at the call site.

The `COROUTINE_SUSPENDED` check stays, so a suspended emit is still returned unchanged. I should confirm that `getErrors()` returns this same `events` flow. A test should pin three things. Publishing with no collector completes without suspending. A collector receives each published event. With a slow collector, `publish` suspends rather than dropping the event.